The view holders and activities cast every findViewById result to the field's type, e.g. (TextView) or (DBHorizontalRecyclerView). The generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the codebase with no change in behavior.

In RecommendPlanListHolder, the header title and the horizontal list are looked up with explicit casts: (TextView) on the view found in the inflated header, and (DBHorizontalRecyclerView) on a.findViewById. findViewById is probably the generic form with a View bound, so the cast adds nothing. The compiler takes the type from the assignment target, titleView or recyclerView. Dropping the cast only works when the target's declared type fixes the type argument. Plain assignments to typed fields and typed locals qualify, and every site here is one of those.

The same pattern appears in the other holders, such as MiddleDetailHolder, StarThemeHolder, CommentHolder and TabHolder, and in BuyMemberDialog, so I'll clean them in the same pass. A wrong layout id still fails with a ClassCastException at the assignment, as it does now, so runtime behavior stays the same. There is nothing new to test: a successful compile plus the existing screens still inflating is enough.